When picking a route from the collected-search list, the selection highlight goes wrong as rows scroll. Recycled row views keep the highlight and show it on the wrong route, and the chosen route can lose it. The highlight should always follow the selected position.

In the click handler, the first tap sets the bg_list_selection background on the tapped view, stores that view in lastView and records selected = position. A later tap moves the highlight off lastView. But onBindViewHolder never touches the background. Once RecyclerView recycles that view for another position, the highlight goes with it. lastView can then point at a view that now shows an unrelated route, so clearing it later clears the wrong row. The existing comment admits lastView may be showing another position.

The fix belongs in binding. When from is "collect_search_route", I set the selection background if selected equals position and point lastView at holder.itemView. Otherwise I set a white background, and if lastView is this itemView I null it, so a stale reference is never cleared by mistake. I'll update the comment to match. Keeping a view reference, rather than calling notifyItemChanged, fits the click logic already there. The click path should probably be checked for a null lastView when a new row is picked. A test should scroll the selected row off and back, checking that exactly one visible row is highlighted and it is the selected position.